GPS coordinates read from EXIF come out slightly wrong whenever the minutes rational has a fractional part, for example "2653/100". The fractional minutes are dropped, so positions can be off. Decimal degrees should keep fractional minutes so that locations stay accurate.

Right now convertRationalLatLonToFloat splits the "d/1,m/1,s/100" string and casts both the degrees and the minutes quotient to int, so only the seconds stay fractional. Many writers store minutes as a decimal rational with zero seconds, like "2653/100". For those the cast drops the fractional minutes. That can be an error of up to nearly a minute of arc, which is on the order of a kilometre or more. The doc comment even says degrees and minutes are truncated, so the loss is documented but it is still not correct.

I'm only changing the minutes to a float quotient, the same way seconds are already handled. Degrees stay as an int, because the comment still says degrees are truncated and I don't want to widen the change. The comment needs updating so it no longer says minutes are truncated. The null and too-few-parts handling is not touched. A test should check that "40/1,2653/100,0/1" with ref "N" gives about 40.4422. It should also check that the existing "40/1,26/1,4600/100" example still gives about 40.4461.